There is no way to observe the active training plan reactively. The plan dependencies bundle only exposes the repository and two mappers, so callers can read the plan once but never see it change. They need the active plan with its workouts in position order, re-emitted on every change.

Right now this class only holds `workoutsRepository`, `trainingPlanMapper` and `trainingPlanWithWorkoutToWorkoutDataMapper` as public final fields. Their declared types, `MeasurementMapper` and `ExerciseSetMapper`, do not obviously match those names, which is unclear. The notification path makes a one-shot `getActivePlan()` call on `dailyGoalDao()` and builds a `TrainingPlanWithWorkoutsIds` by hand. I want the bundle itself to offer an observable version.

I'll start from the DAO's `observeActivePlan()` stream, which still needs a look to confirm its nullable type. I'll pass it through `filterNotNull`, so collectors get nothing while no plan is active, rather than a null they would each have to handle. Then I'll map each emission using this bundle's mappers, with the workouts sorted by position.

I'll keep the mapping in a small Flow wrapper that takes `this`, so it can reach both mappers without the bundle growing logic.

Tests should pin down four things: nothing is emitted while no plan is active, a new value arrives when the active plan changes or is switched, the mapped plan matches its entity, and the workouts come out ordered by position.